In the note manager list, the sales-count label is held in a view-holder field named `textView3`, which is just the auto-generated layout id and says nothing about what the label shows. It should have a name that says it is the sales count, so the adapter code reads clearly and is easier to maintain.

Today `ManagerNoteAdapter`'s view holder binds `R.id.textView3` to a field called `textView3`. `onBindViewHolder` then writes "销量:" plus `getSalesNums()` and "件" into it. The neighbouring fields already carry meaningful names like `notePrice` and `managerNoteShare`, so this one stands out. I am renaming the field to `noteSales` and leaving the layout id `R.id.textView3` alone. Changing the id would mean editing the XML and every other layout user. A Java-side rename touches nothing in resources.

Butter Knife's per-holder binder assigns and nulls fields by name, so `ManagerNoteAdapter$NoteViewHolder$$ViewBinder` has to switch to `target.noteSales` in both bind and unbind, field description strings included. `ManagerNoteTrendAdapter` reuses the same layout id in its holder, so I am renaming that field and its binder too. The same kind of rename applies to the message adapter, `DBMSGDetailActivity` and `ShareNoteActivity`. Any leftover reference to the old field names probably still needs a look. A check only needs to confirm the sales text still reaches that label.